Our Robolectric journey tests press controls by calling performClick directly, or by setting a checkbox's state in code. That works even when a real user could not reach the control. Drawer items get clicked while the drawer is closed, and a "don't ask again" box is ticked without a touch. These tests can pass while the screen is actually broken for people. I want every press in these tests to be one a user could really make: the control is on screen and enabled, and the drawer is opened first. Then a hidden or dead control fails the test.

Right now every helper in StartupJobsTest reaches straight for View.performClick. That covers tap for list rows, click for views by id, the update dialog's ok and cancel buttons, and the review dialog's reviewNowBtn and reviewLaterBtn. performClick fires the listener no matter whether the view is visible, enabled or laid out. The drawer test shows the gap. pick(pos) clicks row pos of R.id.navRV without ever pressing R.id.navBtn, so it proves the listeners exist but not that the drawer can be reached. The review test sets dontAskCB.isChecked = true, which skips the box's own click handling completely.

The root cause is one missing idea: a press that first checks the view is one a person could touch. I'm putting a single extension on AppRunner and importing it as stubserver.AppRunner.tap, so every test file shares the same rule. It should probably check things like isShown and isEnabled before it clicks. I prefer this to leaving performClick calls and adding asserts before each one. The helpers already funnel almost every press through a few local functions (tap, click, dialogClick, row, drawer), so swapping the body of those catches nearly every case at once. A shared extension also keeps the four test files from drifting apart.

Being strict exposes the drawer flows, so they must change. In StartupJobsTest, pick now clicks R.id.navBtn and idles 600 ms before tapping the row. It idles again afterward, as before. AccountJobsTest.drawer and QuestionActionJobsTest.drawer get the same open step. SocietyJobsTest and QuestionActionJobsTest move their row clicks, dialog buttons and photo pickers onto the new call. AccountJobsTest's country code dialog and image picker move over too. The name clash needs care. StartupJobsTest already has a private tap(a, row, id), and the imported extension has the same name. The local one takes an Activity and the extension is called on a View receiver, so Kotlin resolves them by shape. I still need to check that the call on itemView picks the extension rather than recursing.

There are edge cases. The checkbox now flips through a real toggle, so the test relies on dontAskCB starting unchecked. The later assertion that UtilityApp.getReviewAppCount() is -1 guards against that. If the box started checked, the tap would clear it and the count would not reach -1. Dialog buttons are only "shown" while their window is attached, and StartupJobsTest already asserts dialog.isShowing before pressing the update dialog and the first review dialog. RecyclerView rows need real size. AccountJobsTest measures and lays out navRV and the dialog list by hand before tapping, and QuestionActionJobsTest lays out its lists too. StartupJobsTest's rows rely on the activity's own layout, which probably holds once the drawer is open. The 600 ms idle assumes the drawer animation finishes within that time.

What the tests should pin down is unchanged in substance: which fragment each drawer row opens, the update dialog's message, and the fact that it can't be cancelled. They also check that ok starts ACTION_VIEW and finishes the activity, and that cancel finishes it. For reviews, the count becomes 3 after reviewing, becomes -1 after "later" with the box ticked, and the prompt does not come back on the next launch. The difference is that each of these is now reached only through controls a user could press.